In the forgot-password flow, the field that holds the password-reset request's subscription is called mClaimSub in both the presenter and the activity. That name points to some unrelated "claim" feature and misleads readers. The field should be named for the reset-password request it actually tracks, and nothing else about the flow should change.

ForgetPwdPresenter keeps the Subscription from subscribing to UserApi.getInstance().resetPwd(phoneNumber) in a field named mClaimSub. detachView checks that field and, if it is still active, unsubscribes and nulls it, then nulls mView and context. ForgetPwdActivity has its own mClaimSub field, and onCreate runs the same unsubscribe check on it. The name has nothing to do with resetting a password; it was probably copied from another screen. A reader could easily think a claim request is in flight here. I'm renaming both fields to mResetPwdSub so the name says what they hold.

This is a rename only. The null check, the isUnsubscribed guard, the nulling after unsubscribe, and the observeOn(AndroidSchedulers.mainThread()) chain all stay as they are. The activity's field looks like it is only checked in onCreate and never assigned, so it may be dead. I'll leave that question for separate work. Both fields are private, so a full compile catches any reference I miss. There is no new behavior here for a test to pin down.